Fetchers, mappers, key formatters and decoder factories in this package take their per-request settings as a local `DecodeOptions` type, while the rest of the loading pipeline uses Coil's `coil.request.Options`. Every extension point should take the same options type, so callers and implementers no longer have to reconcile two parallel option types.

Today `ByteBufferFetcher` keeps a `DecodeOptions` field, and its `Factory.create` takes `DecodeOptions` alongside the data and `ImageLoader`. The same holds for the bitmap, drawable, URI-asset and Android-resource fetchers, the `Mapper` implementations, the `DataFormatter` fun interface and the `ResultDecoder2` factory. That is a second options type next to Coil's `Options`. I am switching the parameter and field types to `coil.request.Options` and importing it, rather than adding an adapter that converts between the two. A converter would keep both types alive and force a translation at every call site.

The change has to land across all these signatures together, because a factory that still declared `DecodeOptions` would no longer match `ImageFetcher.Factory.create`. The interface itself probably changes too, and that still needs checking. Members read off the options also need checking. `ResourceUriCacheKeyFactory` uses `options.context.resources.configuration`, so `Options` must expose `context`. The byte-buffer fetcher only passes options through, so its behaviour should not change. A test should build a `ByteBufferFetcher` through `Factory.create` with a real `Options` and confirm the fetch result is the same as before.